Several custom views, including TitleBar, read their XML attributes by hard-coded numeric position in their styleable. If anyone adds, removes or reorders an attribute in the declaration, the wrong values get read and nothing warns about it. We want each view to read its attributes so that they stay correct when a styleable declaration is edited. Defaults and behaviour must not change.

Right now TitleBar pulls from the "time" styleable with getColor(0), getDimension(1), getDimension(2), getString(3) and getDimension(4). A comment warns that the order must stay color, marginStart, marginEnd, title, textSize. Those integers rely on how the styleable is laid out. Probably that is the alphabetical order in which the build sorts the declared attributes, not the order they are written in, so the comment may already be wrong. Editing the styleable would quietly mix up color, margins and text size.

The fix is to use the generated constants R.styleable.time_t_color, time_t_marginLeft, time_t_marginRight, time_t_title and time_t_titleSize. The build keeps these in step with the declaration. I'll keep the defaults as they are: white color, 15sp text size, 16 raw pixels for each margin. The order-dependence part of the comment goes, and the raw-pixel note stays. The same conversion applies to CustomerVerifyCodeView, TextBannerView, SetStarInfoView and CustomerRedPointOrNewView, and probably to others. A test should inflate TitleBar from XML with each attribute set to a different value and check that each field gets its own value. It should also check that the defaults apply when the attributes are missing.